When I read the last album of a filtered column and keep swiping up past its final page, the reader tries to open a next feed entry that does not exist. It should stay on the current album. Being at the end of a column is a normal case and must not break the reader.

In AlbumFeedPageChangeListener's scroll callback, dragging past the last page opens the next entry when i equals fragment.pagesCount, the offset is zero, isLoadingMore is set, and feedItems.size() is at least 1 + position. With position at the last index, size equals 1 + position, so the guard passes. It then builds AlbumFeedFragment.newInstance(feedItems, nextPosition) with nextPosition equal to size, which is one past the end. The fix is to require size strictly greater than 1 + position, so a next entry exists. Everything else in the guard stays as it is.

I could clamp nextPosition or check inside newInstance instead, but the comparison is the real off-by-one, and fixing it there keeps the guard honest. The test selects a column with five items, opens the fifth album at position 4, swipes up five times, and asserts that the top fragment is still the same reader.